The calendar tab test exercises CalendarHistoryFragment inside a throwaway FragmentActivity that the test itself declares. That host only stubs the calendar interaction listener, so the tests never see the fragment the way users see it: as page 3 of the history screen in HistoryLogActivity. The calendar tests should open the real history screen on that page and check the tab it actually shows. That way a break in how the history activity hosts or wires the calendar fails these tests. The chart tab test should move to the real history screen in the same way.

Right now CalendarTabTest declares a nested Host extending FragmentActivity that implements CalendarHistoryFragment.OnCalendarInteractionListener. setUp builds it with Robolectric for every test. open() creates a fresh CalendarHistoryFragment.newInstance(), adds it to android.R.id.content with commitNow, idles the main looper and returns the shown grid. Nothing here touches HistoryLogActivity. That activity's pager, its page extra and whatever listener wiring it does for the calendar go untested, and the stub listener hides any mismatch.

ShellJobsTest already has a helper, history(int page). It builds HistoryLogActivity from an intent carrying the "page" extra, sets it up and idles. It is package-private, and so is metric(boolean), so both need to become public for tests in other packages. Once history(3) is reachable, open() can use it and get the fragment back from the activity's fragment manager by the tag "f3". That is probably the tag the pager's adapter gives the fragment at position 3; I should check the adapter to confirm it. I prefer looking it up in the real activity over building a new fragment against it. The point is to test the instance the activity actually created.

Because the activity is now built inside open(), setUp no longer makes a host; it only sets GlobalApp.measureType to WEIGHT. That matters for cellStylesOfTheLightTheme and cellStylesOfTheDarkTheme. They called styled(...) without calling open(), relying on the host that setUp used to build. Each now has to call open() first, or host and tab will be null. I'll also check that styled() reads from tab or host and doesn't use some other context. The Robolectric import, the FragmentActivity import and the explicit looper idling in open() are no longer needed, since history() idles. The class comment should say the tab is page 3 of the history screen. The tablet qualifier w800dp-h1280dp stays, so cells still show amounts.

One edge case is database state. Building the real activity may read settings and the log at startup, and the database helper is static. The existing forget-around-each-test logic should cover it, but I'll check that the data a test writes before open() is what page 3 loads. The chart tab test gets the same treatment via history(2) and tag "f2". Its cleanup switches to CoreJobsTest.endProcess() in @BeforeClass and @After instead of deleting tracker_log rows, so each test starts on a fresh database.

The tests should pin down that the fragment at tag "f3" is a CalendarHistoryFragment and that its grid shows the expected cells and amounts. The light and dark cell-style assertions should still hold with the fragment inside the real activity. Their expected drawables, such as today_light and today_dark, should not change.